The service tab's embedded web page loads every link it is given, so tapping a link that points to some other site, or a non-web link such as a phone or app link, keeps the user inside the tab or simply fails. Links that stay on the tab's own site should keep loading in place. Links that lead anywhere else should open in whatever app on the device handles them. A missing handler must not crash the app. Also, downloads currently pop up a debug toast listing raw parameters, and that toast should go.

Right now both overloads of `shouldOverrideUrlLoading` in the fragment's WebViewClient call `view.loadUrl` on every requested URL and return true. There is no filtering, so a foreign site replaces the service page inside the tab. A scheme the WebView cannot load, such as tel: or an intent-style link, just errors out. The download listener also shows a `MyToast` that concatenates s, s1, s2, s3 and l. That is leftover debugging and users see it on every download.

I'll compare the host of the requested URL with the host of the fragment's starting `url` field, case-insensitively. Same host means `loadUrl` in the view as before. Anything else goes out as an ACTION_VIEW intent. A host comparison is simpler than keeping a whitelist, and it covers non-http schemes for free, because Uri.getHost returns null for tel: or mailto:, so those never match. If the start host itself is null, I treat every link as external rather than risk a null match, and I guard `startActivity` against ActivityNotFoundException so an unhandled scheme is ignored quietly. Both overloads use the same two helpers, so the older String callback and the newer WebResourceRequest callback behave the same. Subdomains of the start host count as external here. That is a deliberate, narrow rule. I'll also drop the toast and leave the download intent as it is.

Tests should check that a same-host link loads in the view, that a different host or a tel: link fires a VIEW intent instead, that host case differences don't matter, and that a scheme with no handler doesn't crash.